The vehicle-confirmation list screen drives its list adapter through single-letter calls such as a(...), b(true), u(), s() and r(). Nobody can tell from those calls what the screen does when it sets up paging, shows the empty view or reaches the last page. The setup and paging code should say what it does, and the screen's behaviour should not change.

The setup block calls adapter.a(recyclerView), b(true), u(), b() and then h(layout_view_empty). The result handler calls a(vehicles) on reset, s() when a page is short or empty, and r() otherwise. The names make it unclear which call ends load-more and which only completes one page. The meaning can be inferred from the arguments and from where each call sits. a takes the RecyclerView and binds to it, and a with a list sets new data. b(true) enables load-more, u() disables load-more when the list is not a full page, b() opens the load animation, and h takes the empty layout. s() runs on short or empty pages, so it is loadMoreEnd, and r() on a full page is loadMoreComplete. I use BaseQuickAdapter's descriptive methods directly and keep the call order the same. I prefer that over a comment or a helper wrapper, because it matches the other list screens that use the same adapter setup.

The 50-row threshold, the reset branch and the empty branch all keep their logic. One comment still names the old adapter.s() call and probably needs updating. A test should check three cases. A first page of 37 rows ends load-more. A later full page of 50 completes normally. An empty or null result ends load-more and still triggers notifyDataSetChanged.